On Incotex fiscal registers, receipts are printed with the wrong receipt type, because the type lookup never matches. The change the driver reports also has the wrong sign: it is total minus payments instead of payments minus total. Both should be correct.

In the IncotexKktDriver receipt path, receiptTypes.get is called with the object returned by Receipt.getReceiptType(). The map is probably keyed by the numeric or string code, so the lookup returns null even for known types, and that null goes on to setReceiptType. I want to key the lookup on getReceiptType().code. An unknown code will still give null, as the existing comment says, but a valid type will now resolve. I still need to confirm the key type of receiptTypes.

The change calculation starts from getTotalAmount() and subtracts each entry of getPaymentAmountsInfo(), which yields total minus paid. With overpayment that gives a negative number. Instead of reversing the loop, I start from the negated total and add each payment with MoneyUtils.sum. The result is paid minus total, and the loop keeps the same shape. Every payment type still feeds into the sum, as before. Tests should check that a known type code maps to the expected ReceiptType, and that paying 100 against a total of 80 gives a change of +20.